The TV detail screen header shows only a single title line. When a movie also has an English title, viewers should see it as well, in smaller text beneath the main title. When there is no second title, the header should look exactly as it does now.

Right now `TvDetailScreen` renders `state.title.orEmpty()` as one `Text`, styled with `headlineMedium.movieNameTextStyle()`, at the top of its column. Nothing reads `movie?.title?.englishTitle`, so that name never appears. I'm moving the header names into a small composable in the components package. The main name keeps the headlineMedium style, and the second name goes below it in titleMedium with the same `movieNameTextStyle()`. Once the style no longer lives in this file, its import can go. I'll pass the English title in as the optional second name.

There are two edge cases. When `movie` is null, the second argument is null. An empty string should also be skipped rather than leave a blank line. The call site uses `MovieNameView`, but the composable I'm writing is `MovieNamesColumn`, so I need to make sure the name at the call site actually resolves. A test should check two cases: a non-empty English title gives two texts, and a null or empty one gives only the main title.